The settings content lambda hands `session` to `VaultListBuilder` as its last argument without saying what kind of value it is. The builder now expects a `t3.CoroutineScope` in that position. This call site should pass it that way so the screen keeps compiling and the builder keeps getting its scope.

Inside the remembered-value block, when `platformBuilder` is set or nothing is remembered yet, the code builds a `VaultListBuilder` from many arguments and stores it with `composer.f0`. The last argument is `session`, passed as-is. The comment there already warns that several arguments are raw `List` values, so swapping them would still compile. The builder's final parameter is probably being tightened to `t3.CoroutineScope` in another file, and this call has to match. I still need to check how `session` is declared here. If its static type is wider, the call no longer resolves.

I'll add an explicit `(t3.CoroutineScope)` cast at this one spot rather than retyping `session` up the chain, which would touch more of the lambda. The risk is that the cast fails at runtime if `session` is ever something other than a coroutine scope, so I need to confirm every path that sets it. A test should compose this screen and check that the builder is created with the scope and that row actions still launch work on it.